The deposit-groups list is built differently from a single deposit group. The list path maps each group from only the currency code, while the single-group path uses the full currency. Both paths should produce the same deposit group model from the same response, so a group looks identical in the list and in its detail view.

Today `DepositGroupsMapper` reads the page's `results` field directly. When that field is null it falls back to `EmptyDocuments.INSTANCE`. It then passes each `DepositGroupResponse` to `DepositGroupMapper.map` together with `currencyRepository.getCurrencyCode()`. Meanwhile the single-group mapper goes through `DepositGroupMappers.toDepositGroup` with a full currency object. The list therefore uses its own conversion and a code-only currency, so the two paths can drift apart.

I want the list to call `DepositGroupMappers.toDepositGroup` per element with `currencyRepository.getCurrency()`. It should read results through `getResults()`, and a null page should become the standard `CollectionsKt.emptyList()`. The null case must keep yielding an empty list rather than failing.

The same accessor has to be used everywhere. The single-group mapper and the history mapper should also read `getCurrency()` instead of `current()` or `currentCurrency()`.

A test should check two things. First, a page with null results maps to an empty list. Second, a group mapped from a list page equals the same response mapped on its own with the same currency.